The balance-ran-out test in OneToOneSessionTest has its own hand-written polling loop because the shared wait helper always gives up after 10 seconds. This session needs longer: it runs until the paid minute ends. The test should use the same shared waiting as the other tests, with a longer limit.

Right now the test sets its own deadline 75000 ms out. It loops until dialog() shows the title "余额不足，只能帮你到这儿了", and on each pass it asserts the deadline has not passed, idles the main looper and sleeps 50 ms. That is the same job as waitFor in BackendTestBase, which probably sits under WhiteboardTestBase. The test only copies it because waitFor fixes its timeout at 10000 ms, and a session that lasts until the teacher ends it after a paid minute takes far longer.

I'll add an overload of waitFor that takes a timeout in milliseconds. The existing single-argument version will call it with 10000, so every current caller keeps its 10 s limit. The test then makes one call with 75000 and the same dialog condition. That is better than raising the shared default, which would make every other failing wait take much longer to report. I'll keep a short comment saying why the wait is long, because the specific message "the session went on past the money" gives way to the helper's generic timeout error. The later checks stay as they are: isOver(), a balance of 10 and tapping the positive button.